Several click and page-change callbacks in the video and statistics screens take parameters with meaningless names such as view1, i, v and i2. This makes the handlers harder to read and review. They should be renamed to say what each value is, with behaviour left unchanged.

In ReformCameraListFragment, the item click lambda on the recycler view takes (view1, adapterPosition). The body uses only adapterPosition. It checks whether the host AbstractEBGVideoActivity is on page 0 and plays the adapter item if so. The name view1 says nothing about what the value is, namely the clicked row's view. The same naming shows up in ProblemHistoryActivity's click listener. The pager callbacks in the statistics fragments have the same problem with i, v and i1/i2. I'm renaming them together so the code reads consistently.

I'll call the first lambda parameter itemView. That says it is the row, and it doesn't clash with the enclosing method's own view-like parameters. This is a pure rename and nothing in the body refers to the old name, so logic and behaviour stay the same. There is nothing new for a test to pin down. A quick compile, plus a check that the live-view and playback branches still fire on click, is enough.